The screen container code still refers to several types, helpers and the device-settings registry by short, unclear names or by names that no longer match the rest of the project, so it does not line up with the renamed classes the surrounding screens and widgets now use. Screens that build on the container, such as the scripted screens, need it to use the same names. Bring the container in line with the current names for text items, buttons, input fields, table columns, the settings registry, text helpers and navigation, keeping all layout, painting, text-loading and soft-key behaviour as it is.

Right now the container holds its title as an `ov`. Its text-loading pass over children casts to `au` for buttons and `su` for input fields, and treats table columns as `TableColumn`. The names `ov`, `au` and `su` are unclear and say nothing about the role of each type. Every device check goes through `Settings2.instance`: pointer events, soft keys, left and right soft-key arrays, and `getSetting` for keys 10001, 1101, 1050, 1051, 1102, 10400001 and 100003. Painting builds a `PaintContext`, wraps command labels with `StringUtil.wrapText`, and item activation calls `ScreenNavigator.showScreen` and `stringTable.resolve`. The rest of the project now uses `TextItem`, `Button2`, `InputField`, `LabeledWidget`, `Resources`, `TextRenderer`, `TextUtil`, `showRoot` and `lookup`. `ScriptedScreen` now extends `ScreenContainer` directly, and `ImageLabel` now reads its style from `Resources.instance`, so this file has to match them.

Most of this is a mechanical rename, but one part the compiler will not check. The text-loading pass resolves classes by string through `classForName`, using literals like "com.welvitro.mobile.train.au", and caches the result in the static `auClass`, `suClass` and `ovClass` fields. If I rename the types and leave those literals alone, the lookups will no longer find the renamed classes. That probably breaks the `isAssignableFrom` checks and stops labels and button text from loading. So each literal has to change with its type, to Button2, InputField and TextItem under the same package prefix. The `au` lookup appears twice, once for the children of an item and once for a top-level item, and both need the same treatment. I'll leave the cache field names alone since they are private bookkeeping.

I'm switching everything to `Resources.instance` and not keeping `Settings2` as a forwarding shim. The new registry already exposes `getSetting`, `hasPointerEvents`, `hasSoftKeys` and the soft-key getters with the same shapes, so each call maps one to one. A shim would leave two names for one registry. `Resources` reports pointer events as the inverse of its key-navigation flag and soft keys whenever either key array is set, and that is the meaning the touch-mode and platform-command branches here already assume. A key that was never set reads as null, so the casts to `Integer` and `Font` on those setting keys still need the registry to be filled before layout or paint. That precondition doesn't change.

`sizeChanged` becomes `onSizeChanged`, and that rename is riskier. Any subclass that overrode `sizeChanged`, or any caller that invoked it, would simply stop running without a compile error in the override case. I still need to look through subclasses and the canvas that forwards size changes to the current screen, and update them in the same pass. The same goes for callers of `ScreenNavigator.showScreen` and `resolve` elsewhere, although here I only switch to `showRoot` and `lookup`.

What must stay the same: the three-way command dispatch in `setCommands`, the 31-pixel command bar in the content-height calculation, the bar height that never drops below `commandBarHeight`, the frame drawn when not fullscreen, and the soft-key rule where a right-list match clears the left flag. None of that logic moves. Only the receivers and type names change.

A test should pin down the string-based class lookup above all. Build a screen with a named focusable Button2, an InputField that already has a label, and a TextItem whose name ends in "_lbl". Run the text-loading pass against a filled data cache and check that each gets its text or label. Beyond that, set soft keys on the registry and confirm a left soft-key press fires the left command. With pointer events on, confirm paint computes the bar height from setting 100003 and the font height. Finally, check that a size change relays out the children.